The base passcode presenter depends on the keypad class that screen bindings call, so the core passcode logic sits under a binding-level class. Make the presenter a self-contained base, with the keypad layer built on top of it for the change-passcode screen, without changing keypad behaviour.

Today BasePasscodeViewModel extends ViewModelLauncher and declares onDigit, onBackspace and onCancel as abstract, plus the addDigit, deleteDigit and clearPasscode keys that forward to them. PasscodePresenter in app.base extends it and overrides those three methods with the real work on pinCode and dotsError. ChangePasscodeViewModel extends PasscodePresenter. The hierarchy points the wrong way: the shared base imports a viewmodel class, and every passcode screen inherits binding keys that probably only the change-passcode layout uses.

I'll invert it. PasscodePresenter extends ViewModelLauncher directly, and its digit handlers become open rather than override. BasePasscodeViewModel extends PasscodePresenter, dropping its abstract declarations and keeping only the forwarding keys. ChangePasscodeViewModel switches to BasePasscodeViewModel so its binding still finds addDigit and the others. Any other subclass or layout calling addDigit on a plain PasscodePresenter would stop compiling, so that still needs a look. A test should check that addDigit still caps pinCode at PASSCODE_LENGTH, that a digit after dotsError starts a new passcode, and that deleteDigit and clearPasscode reset dotsError.